The billing manager still builds every request through the Play Billing library's builder classes and relies on one shared callback class implementing the library's listener interfaces. The rest of the billing layer is moving to the project's own billing client and data types, so this class has to move with it. Otherwise connection, product lookup, purchase launch, acknowledgement and restore stop lining up. After the move, it should connect, query the three in-app products, launch a purchase, acknowledge purchases and restore purchases as before. Tests should be able to pass a plain billing result.

Today BillingManager creates its client with BillingClient.newBuilder, enables pending purchases for one-time products, and points the purchases listener at handlePurchases. Every request then goes through a library builder: ProductDetailsParams, BillingFlowParams, AcknowledgePurchaseParams, QueryProductDetailsParams and QueryPurchasesParams. All the asynchronous answers come back through ServiceCallback, told apart by a kind number. ServiceCallback is being cut down to the connection result and the restored purchases. It no longer implements the library interfaces and reads responseCode and debugMessage as plain fields. So the manager has to speak to the project's own BillingClientImpl and its billing types directly.

With no library builders left, I have to do in this class the work their build methods used to do. Client setup checks for a listener and a pending-purchases config and throws the same IllegalArgumentException messages if either is missing. It then picks BillingClientImplLegacy or BillingClientImpl depending on builder.useLegacyClient(). The listener branch always runs here because the manager sets itself as the listener, but I keep the no-listener branch so the decision stays complete. For the purchase flow, ProductDetailsParamsBuilder needs the offer token copied from oneTimePurchaseOfferDetails, and only when both the details and the token are non-null. BillingFlowParams needs hasPackageName taken from the first product's JSON "packageName", plus an empty SubscriptionUpdateParams, an empty skuDetailsList, and an immutable copy of the product list. It is unclear why BillingFlowParams and ImmutableList come from the packages they do. I accept them as the types the new client expects.

The product query changes its behaviour in one spot, and I want that on purpose. Before, the set of product types was never filled, so the same-type check could never throw. Now I fill it from each product's productType and leave out "play_pass_subs". All three products are "inapp", so the check still passes for this app. I also add the guard that throws when the list is null, and I wrap the builder in QueryProductDetailsParams. The response goes to the new ProductDetailsCallback. That callback always records the response code and keeps the product list only on code 0. The old handler also wrote formatted prices to preferences, and the new callback does not. Whether anything still reads those price keys needs a look before I land this. Acknowledgement moves to AcknowledgeParams and AcknowledgeCallback, which does nothing with the result. Granting does not wait on that result, as the existing comment says.

Restoring purchases used to be one queryPurchasesAsync call. Now I wrap a ResponseTimeoutTask in BillingClientImpl.withTimeout with the 30000 ms limit and a GetPurchasesTimeoutHandler, using the client's main handler and background executor. If withTimeout returns null, nothing was scheduled. In that case I log the failure with serviceTimeoutResult and feed the task an empty list, so the caller still gets an answer. When the client is not ready, nothing is queried and the callback is never called, same as before. I must remember the stray EMPTY_ITERATOR local has no use and can probably go.

Other places must follow: the test that builds BillingResult through newBuilder now constructs new BillingResult(0, ""). Any screen that relied on ServiceCallback's disconnected handler, which set code 2, probably needs checking too, because that method is no longer on the class.

Tests should pin down a few things. The product query sends exactly the three in-app IDs and throws on mixed types, but not when Play Pass is mixed in. A launched purchase carries the offer token only when one exists. A failed product-details response records its code and leaves productDetailsList alone. A failure to schedule the purchases query still delivers an empty list to the callback.